The error dialog from DialogUtils can be closed only by its retry or back buttons. If the screen showing it is destroyed some other way, the dialog stays in the error cache and keeps showing. The cache then holds on to the dead activity. The dialog should be dismissed and dropped from the cache when its screen is destroyed.

Right now the error dialog is set neither cancelable nor cancelable on outside touch. Its comment says only the retry and back buttons remove it, which keeps errorCache in step with what is on screen. That holds only while the activity is alive. If the activity is destroyed by a finish from elsewhere or by a config change, nothing removes the errorCache entry. The cached dialog keeps a reference to its activity, and it is never dismissed, so it still shows after its screen is gone.

I'll register a lifecycle observer on the owning activity. The cache key is the fragment's activity when obj is a fragment, otherwise obj itself. On ON_DESTROY, if errorCache still has an entry for that key, I remove it and dismiss it. The null check matters because retry or back may already have removed the entry. Casting the key to FragmentActivity assumes every caller is a FragmentActivity or a fragment attached to one, which still needs a look. Tying cleanup to the lifecycle catches every way the screen can die without each activity's onDestroy having to remember it. A Robolectric test should build IllegalCodeQueryActivity, call showError, destroy the activity, and check that the dialog is no longer showing.